The font-fitting loop in the label text-size routine is hard to read. It is wrapped in an extra block, uses generic step and limit constants, and has a two-way direction test that can never matter. Rewrite it as a plain loop from 2 to 80 that behaves exactly as it does today. This makes the sizing logic easier to maintain.

Right now the loop declares step3 = 1 and limit3 = 80 inside an enclosing block. It then iterates _textsize from 2 while (step3 > 0 && _textsize <= limit3) || (step3 < 0 && _textsize >= limit3). Because step3 is a positive constant, the second disjunct is dead, and the condition reduces to _textsize <= 80 with an increment of 1. The loop breaks on the first size for which _checksize reports overflow. The comment says that if nothing overflows, _textsize ends at 81. A plain for loop starting at 2, running while _textsize <= 80, and using _textsize++ keeps that contract exactly. The increment is still 1.0 on a float, so values stay whole numbers and the exit value is 81 as before. With the constants gone, the surrounding block braces can go too.

The back-off code afterwards, subtracting 0.5 and checking again, keeps reading _textsize unchanged, so nothing else needs touching. The (float)(2) cast is unnecessary because an int literal widens to float. A test should pin down two cases. When a small size already overflows, the break must happen at that same size. When no size overflows up to 80, the loop must exit at 81 before the half-step back-off.